Resized JPEGs come out at a much lower quality than the intended 70, because 0.7 is passed where ImageMagick expects a value on a 1–100 scale. Watermark text with spaces also loses everything after the first word. Both image helpers should produce quality-70 output and draw the full watermark text.

The width-only `cutImage` calls `op.quality(0.7)`, as if quality were a fraction. ImageMagick reads `-quality` on a 1–100 scale, so this probably yields a near-minimum-quality JPEG instead of roughly 70. I'll pass `70.0`, which keeps the same method and just uses the right scale. In `addImgText`, the draw string is built as "text 5,5 " plus `fonttext` with no quoting. The text primitive seems to take a single token, so "sz web" probably renders only "sz". Wrapping the text in single quotes makes ImageMagick treat the whole string as one argument. Text that itself contains a single quote still needs a look.

The second `Mag` class has the same two bugs and gets the same fixes. The upload callers in `UploadFileUtil` pass 0.7 into the `cutImage` overloads that take a quality, so those become 70 and the comment changes to match. Tests should check that `identify -format %Q` reports 70 for both width-form outputs, and that a recompressed large upload reports 70 and is smaller than the source. They should also check that "sz web" reaches clearly further left than "sz", and that both classes draw multi-word text the same way.